Null checks on parameters in the text-field code, and in several other composables and helpers, go through `Intrinsics.p` from the `ps` package or through `m0_2.p`. What these helpers do is unclear from their names. The same file already takes `Function0` through `Function3`, `Unit` and `SourceDebugExtension` from the Kotlin runtime, so the null checks are the odd ones out.

Every non-null parameter check should use the Kotlin runtime's own check under its standard name. Each check should keep the parameter name it passes today. Readers and tooling should be able to see at a glance what each guard does.

Both text-field overloads in `AppTextFieldKt` begin with `Intrinsics.p(...)` on `value`, `onValueChange` and `placeholder`. One overload is keyed `-1433723097` and the other `-1251016556`. The calls come before `composer.x` starts the group. `decorationBoxForText` and `decorationBoxForValue` make the same call on `innerTextField` before they read `changed & 6`. That `Intrinsics` is imported from `ps`, while the function types and `SourceDebugExtension` in the same import block come from `kotlin.jvm`. The import I mean to use is `kotlin.jvm.internal.Intrinsics`. The call sites read as the standard parameter guard, but the single-letter `p` hides that. I should confirm that `ps.Intrinsics.p` throws on null with the name it is given, the way the runtime guard does, so the swap keeps behaviour.

I could instead give the `ps` helper a readable name or wrap it in a small local function. That would keep a second, parallel null-check path next to a runtime this code already depends on. Using `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly removes the ambiguity. It also matches how the rest of the file is already wired to the Kotlin runtime.

The same pattern shows up outside this file, so the fix is not local. `CompleteInfoNicknameViewKt` and `TemplateViewModel` also import `ps.Intrinsics`. Other files, such as `PasswordFieldKt`, `PhoneNumberFieldKt`, `DataErrorKt`, `NaviInfoHolder` and several singleton or preview holders, call `m0_2.p` instead. All of them should move to the same runtime call so no caller of the old helpers is left behind. Many of those files still import `ps.x1_2`, so the `ps` package stays in use. Only the two null-check helpers lose their callers, and I still need to check whether anything else references them before I consider removing them.

Each check must keep its exact name argument. That includes unusual ones such as `"<this>"` in `toMessage` and `"data"` in the `NaviInfoHolder` constructor, where the field is named `naviInfo`. The checks should also keep their current order and position ahead of any composer work. A test should pass null for `value` or `onValueChange` into the text field, and for `innerTextField` into a decoration box. It should assert that the runtime's null-parameter exception is thrown, that its message names the right parameter, and that this happens before anything is composed. Non-null inputs should behave as before.